The names in the short-video and drama player code are misleading. ShortVideoFragment has a method that says it observes login, but it waits for the ad SDK to finish initializing. Its SDK callbacks use meaningless parameter names like p0 and p1. The code should read correctly so the next person does not chase a login dependency that isn't there. Behaviour must stay exactly the same.

In ShortVideoFragment, observeLoginAndLoadDraw subscribes to AdSdkInitializer2.getInitStatus(). It builds the draw widget through DPSdk.factory().createDraw only when isInitialized is true. The KDoc above it already says the widget is built once the ad SDK reports it is initialized. Nothing in the method touches login, so the name contradicts both the body and the comment. Renaming it to observeSdkInitAndLoadDraw fixes that. Its only caller in this file is onCreateView, and it is private, so that call is the only other edit here. The IDPDrawListener overrides onDPRequestFail and onDPRequestSuccess carry p0, p1, p2. I'll call them code, msg, params and list so the pass-through super calls say what they forward. Kotlin override parameter names are free to change, though callers using named arguments could matter. These overrides are only called by the SDK, so that is probably not a concern.

The same cleanup covers the sibling classes. DramaPlayerImpl's requestDrama2 becomes requestDrama, and its DramaCallback parameters get real names. The itdramaWidget local becomes dramaWidget. KsTubePlayer's video-play callbacks get named parameters. PlayerFactory.createPlayer's from and _listener become platform and listener. Any Kotlin caller passing those by name still needs a look. No logic changes, so a test only needs to confirm that the widget is still created once init reports true and not before.